The "Mine" section has several bugs. In edit mode, the check icons on history, collection and download rows can show a different selection from the one Delete acts on once a row is redrawn. When history and collection are shown again, they can keep showing stale entries instead of what is saved. After the activity is recreated, the Mine home page may not come back in a usable state. I want the icons to always match the selection that gets deleted, the lists to reflect storage when shown again, and the pages to survive a recreation. Each should be covered by a test.

Today the collection adapter sets the select icon in two places, and they disagree. The click handler toggles membership in selectedRecords and draws the icon from that set. The bind code draws it from records[position].isSelected, which only selectAll and deselectAll change. So if a row is clicked and then rebound for any reason, it falls back to the old flag. The user then sees one selection while Delete, which works from selectedRecords, removes another. The fix is to draw the bind-time icon from selectedRecords as well, so a single source drives both the picture and the deletion. I don't want to keep two states in sync. History and downloads have their own check icons and probably need the same treatment. I still need to check how each of those adapters decides the icon at bind time.

The stale-list problem in the collection fragment comes from setUserVisibleHint. It assigns a freshly loaded list to videoCollection, but the adapter still holds the old instance, so notifyDataSetChanged redraws old data. Clearing and refilling the same list in place keeps the adapter's reference valid. That is less intrusive than rebuilding the adapter. History reloads through onHiddenChanged, and I expect the same in-place reload to be needed there.

For tests, a plain click does not catch the icon bug, because the click handler itself draws the correct icon. I need to force a rebind. My helper calls notifyItemChanged(0, "rebind") on the list's adapter, idles briefly, and reads createdFromResId from the row's icon drawable. In history I select row 0 and expect checked. In collection I select row 0 and expect checkoutbox. In downloads I enter edit mode, press checkall, then click row 0 and expect ic_check. I then press delete and assert that only "1" is left in the saved download list. That ties what the icon shows to what actually gets removed. To fill collection and download, I copy the videoHistory list into both keys before opening the pages.

Separately, the existing edit-mode test clicks a row's check icon straight after pressing edit. I'll have it first wait until that icon is visible, so it fails clearly if edit mode stops revealing the icons.

For the reload behaviour, I save a single record with id 9 under both keys. I then call onHiddenChanged(false) on the history page and set userVisibleHint on the collection page. For each page I wait for exactly one row titled "t9". Both are invoked directly, which keeps the test independent of how the pager drives visibility.

The recreation case needs its own activity, built with Robolectric.buildActivity after the agree preference is stored. I switch to the mine tab, idle, recreate, and then find the single VideoPagerFragment once its view exists. I wait until every page has a view, then check that page 0 is visible, that entry_history moves to page 1, and that handleBack returns to page 0. The likely failure here is that restored fragments lose their wiring to the pager, so whatever needs fixing there is in the pager fragment. The test reassigns the shared activity and pager fields so the existing page and current helpers keep working.